Test coverage for races that end without a time only exercises running out of fuel. A wrecked car, with damage on and fuel use off, should also end the race without a time. The wanted outcome is a regression check that pins this down.

Today the test begins with RaceSettings.option37 set to false and drives until the car runs out of fuel. It then checks that the player gets a made-up time built on the par times, close to the cars that dropped out. Judging by the new comment, option37 turns damage on and option38 turns fuel use on. So the other way to finish without a time, the car's condition falling below zero, is never tested. I am renaming the test to cover both cases.

I am extending the same test rather than writing a new one, so the game, the player and the menu state are reused. The steps are: leave the results with SOFT_RIGHT, turn damage on and fuel use off, confirm, and step through the menus, which probably starts another race. Then I drive hard long enough that the car must wreck before anything else happens. The test should check that raceState is 5, that RaceSettings.condition is negative so the wreck is really what ended the race, and that gameState reaches 6. Whether the wreck rank matches the out-of-fuel rank still needs a look before I assert anything about it.